In the geofence availability worker, the lazily created GeofenceAvailabilityManagement instance is held in a field named geofenceAvailabilityService. A separate availabilityService field sits right beside it, so readers can mistake one for the other. The field name should match the type it holds, with no change in behaviour.

The worker has two lazy properties. geofenceAvailabilityService builds a GeofenceAvailabilityManagement from ctx, and availabilityService sits next to it. In doWork the first one is used to look up the geofence for the organization id. If no geofence is found, the worker logs "did not find geofence, giving up" and returns Result.failure(). Calling a management object a "service" right next to a real availabilityService makes it unclear which object does what. I want the property name to say the type, geofenceAvailabilityManagement. This fits the wider naming cleanup across the app, where misleading local names such as maxVolume and nextID are also being corrected.

The field is private, so only references inside this class need updating: the declaration and the getGeofence call. I am keeping the lazy initialisation. Nothing at runtime changes, because the lookup, the log messages and the failure paths all stay the same. No new test is needed. Compiling the worker and running its existing tests is enough.